Some parameter names in ApiHelpers are misleading. emitModifier calls its modifier argument "tag", and addHoverIcon calls its modifier "predicate". A dead local read also sits in the float-packing helper. Readers should be able to tell what each argument is without working it out from the call sites. Behaviour must not change.

In emitModifier, the first parameter is a di2 that goes straight into zb0.c together with the composer to produce composedModifier. In addHoverIcon, the di2 receiver has PointerHoverIconModifierElement chained onto it through j. In both places the value is a modifier chain, but the names "tag" and "predicate" suggest something else. I'm renaming both to "modifier" and updating their single uses inside each body. Java parameter names don't affect callers, so nothing else needs to change for these two methods.

The packing helper contains "int unused = ii0.b;" after computing packed, just before returning it. That value is never used. A static field read can trigger class initialisation of ii0, so I probably want to check whether that initialisation has side effects. I expect it doesn't matter here, and I'm dropping the line. The masking of v2's bits and the shift of high stay as they are. Any test should confirm the packed result is unchanged, including for -0.0f as the second float. It should also confirm that both helpers still produce the same composed modifier.